When a program push (msgType "1") is parsed, the app crashes before it can open the program's home page. The program details come as a JSON string in "info". Tapping such a push should open that program's ProgramHomeActivity with its catid, type and reverse flag.

The msgType "1" branch parses the "info" string with Gson into a plain Map and casts "type", "dir_type" and "is_book" straight to int. Gson's untyped Map parsing probably yields Double for JSON numbers, not Integer. If so, each (int) cast fails at runtime with a ClassCastException, so ProgramHomeActivity.launch is never reached. I could map "info" to a typed class, but the branch reads only a few fields. The narrower fix is to cast each value to Number and call intValue(). That accepts Double, Integer or Long. The comparison of is_book with 0 keeps its meaning for isReverse. catid stays a String cast, since it arrives quoted.

A test should send a program push whose "info" has catid "101", type 3, dir_type 1 and is_book 0. It should go through the app's entry path (InitActivity with a "msg" extra). It should check that ProgramHomeActivity starts with catId "101". Missing numeric fields would still fail, and I leave that as it is.